The booking-form web view dispatch interactor no longer builds against the current feature-toggle and AppsFlyer event-builder APIs. It needs to compile again without any change in behaviour. Push-notification events should still go out only while FlightsTYPNotification is on, and the flight booking AppsFlyer event should be sent as before.

In BFWebViewDispatchToAppEventInteractorV1, the OPEN_PUSH_NOTIFICATION_SETTINGS and MANAGE_PUSH_NOTIFICATIONS_PREFERENCE branches gate dispatch through toggler.set(FlightsTYPNotification) with only an on block. The af_flight_booking event passes its params to createAppFlyerEvent as a named argument, eventValue. The listeners alongside are moving from conduct and ifEnabled, and the packages interactor from lockedBinaryContext, all to runIfEnable with on/off blocks. So runIfEnable is probably the single toggle entry point now, and set is probably gone. The builder's parameter is probably named eventValues now, and a named argument fails to compile when the name doesn't match. I'll keep the named argument rather than switch to a positional one, because it documents intent. I'll check the builder's signature to confirm the name.

The fix is mechanical, and the semantics must hold. With the toggle off there is still no off block, so the event is dropped without logging. An AppsFlyer send failure still skips GA4 and is logged by handle. Tests should pin down three things: each push event is dispatched exactly once when the toggle is on, nothing is dispatched when it is off, and af_flight_booking carries the params built by flightThankYouParamsBuilder.